The entity rendering test checks that every one of the mod's 26 entity types gets a renderer and a texture path of the right shape. It never checks that the texture behind that path actually ships with the mod. It also ignores the GeckoLib items, whose client renderers load their own models and textures. A missing or misspelled asset can therefore slip through and only show up in game as a missing texture or a failed model load. The test should fail whenever a mod texture that an entity or a GeckoLib item draws is not among the shipped resources.

Today the test takes each crucifix entity type, creates an entity, and reads the renderer's texture location. It checks that location against a pattern (either `crucifix:textures/entities/...png` or `minecraft:textures/item/...png`) and then renders the entity. The `render` helper hands the renderer a buffer source that returns null for every render type. Anything the renderer names while drawing is thrown away, so a render type built around a texture the mod does not ship goes unnoticed. The string pattern alone cannot tell a real file from a typo.

I want one small check that any draw can share. It takes whatever object names the texture, a `ResourceLocation` or a render type whose string form carries the location in square brackets. It reduces that to the id and, if the id is in the `crucifix:` namespace, asks the test class loader for `assets/crucifix/` plus the path. Vanilla ids such as `minecraft:textures/item/...` are skipped, because they are not ours to ship. The bracket regex leaves a plain location unchanged, so the same method works for the texture from `m_5478_` and for the render types passed to the buffer source. I wire it into the buffer-source lambda inside `render` so that every render type requested during drawing is checked, and I call it directly on each entity's texture as well. I would rather check through the class loader than keep a list of expected files, because a list would go stale.

GeckoLib items need their own pass, since no entity covers them. For every registered item that is a `GeoItem`, I call `initializeClient`, take the custom renderer it hands out, and call `renderByItem` on a new stack. That loads the model and animation files, so a missing file would probably make this throw. I then cast the renderer to `GeoItemRenderer` and run the shared check on its model's texture resource. The cast assumes each geo item supplies a `GeoItemRenderer`, which I should confirm across the items. The raw casts need `@SuppressWarnings`.

The test gets a name that covers items and model files. Other tests are gaining similar checks, such as the locator screen's blits, so the asset checks across the suite should probably match. The test should fail on a missing crucifix texture, whether from an entity or a geo item, and should not fail on vanilla textures.